The playlist management test reads media item properties through bare integers: 111 for the playlist name and 144 for the playlist art file path. Nothing at those call sites says what the numbers mean. The same integers also appear in app code and in other tests, and a wrong number there fails silently. Every property access in this test should use a readable named key for the property. The test's behavior must not change.

Right now the test's helper that gathers playlist names calls getString(111) on each item it gets back from getPlaylistsWithoutAndroidPlaylistAsync. The picture-setting test reads the art path with getString(144). It first asserts that the art file exists. After switching back to album art, it waits until getString(144) returns null. In the app, one fragment even keeps a comment explaining that 110 is the playlist ID and 111 is the playlist name. That comment shows how opaque these numbers are. The same ids turn up in other places: ContentTitle (51), FilePath (136), PlaylistType (148) and NumberOfContents (121).

I'm sweeping these call sites so they all use MediaItemProperty constants. In this file that means MediaItemProperty.Playlist and MediaItemProperty.PlaylistArtFilePath, plus the import. I could add local constants per file instead, but that would just copy the mapping around, and the point is to keep one source of truth. The constants have to resolve to the same integers, otherwise the test would quietly read a different property. That mapping probably needs a check where MediaItemProperty is defined. No new assertions are needed. The existing checks on playlist names, art file existence and the null art path after reverting should keep passing unchanged, and that is how I'll know the names are mapped correctly.